The playback fragment and the adapters that drive the cover, waiting, replay and toolbar views show and hide them through single-letter calls on `p_2`, such as `p_2.E(view)`, `p_2.p(view)` and `p_2.q(view)`. Reading these sites, nobody can tell which call shows a view, which removes it and which only makes it invisible without looking each one up, so playback state bugs are easy to introduce. Every one of these sites should read as a plainly named action on the view itself, with exactly the same visibility results as today.

Today every visibility change in this fragment goes through `p_2`. `p_2.E` is applied when something should appear: the download button on API 29 and up, the cover view when a thumbnail is bound, the waiting layout on loading, and the replay layout and description on failure. `p_2.p` is applied when something should disappear, such as the waiting layout after success or failure. `p_2.q` is used only for the title bar and operator container when the hide timer fires or stops. The names are unclear, and the calls put the helper first and the view second. Each site therefore reads as an opaque function call, not as an action on a particular view.

I want each site to say what happens to which view: show, hide or make invisible. The helpers I need already belong on `p_2`'s companion as extensions. Importing `show`, `hide` and `setInvisible` from `kotlin.reflect.p_2.Companion` lets me write `it.waitingLayout.hide()` and `it.coverView.show()`. I prefer this to giving the static functions longer names, because the receiver-first form matches how the rest of the Kotlin code reads. It also keeps the word "hide" distinct from "setInvisible". That matters because `p` and `q` clearly do different things: probably gone versus invisible. Merging them would change the layout when the title bar collapses.

The mapping must be exact: `E` becomes `show`, `p` becomes `hide`, and `q` becomes `setInvisible`. If I swapped any of these, the toolbar toggle or the loading overlay would behave differently with no compile error to catch it. For nullable views like `downloadButton`, `titleLayout` and `operatorContainer`, I keep the existing `?.let { ... }` wrapping and only change the body to `it.show()` or `it.setInvisible()`. That way a null view is still skipped exactly as before. The API 29 guard around the download button stays as it is, so below 29 the button still gets no listener and is not shown by this code. The hide-timer branch still tests the title bar with `p_2.s(it)` followed by `!!`. I leave that check alone, because it is a query and not one of the show or hide actions I am converting. Both bars still receive the same call in each branch, so they stay in step.

The same single-letter calls appear in other places. `LocalPlayBackAdapter.resetItem` hides the waiting layout and description and shows the replay layout. The two `LiveCallAdapter` classes handle the replay state, the error views, clearing the P2P text and hiding the camera-close layout. These need the same conversion and imports, including `setVisible` where those files pass a flag. Otherwise the codebase ends up half in each style. Other files probably use `p_2` the same way, and I should search for the remaining `E`, `p` and `q` calls.

Beyond the visibility calls, nothing in the state logic moves. The ticker is still created once per holder and reset on success and failure. The replay icon and background resources are still set in the same order. `soundButton` is still disabled on failure.

A test should pin down view visibility after each observer callback. After `onPlayLoading`, waiting is shown and replay is hidden. After `onPlaySuccess`, waiting, replay and cover are all hidden. After `onPlayFailure`, replay and its description are shown and waiting is hidden. After a hide-timer `onStop`, the title and operator bars are invisible and not gone. That last check is the one that would catch a `hide` being confused with `setInvisible`.